Stopping a scan doesn't stop anything: the manager only asks the adapter whether it is advertising and returns that. Starting a scan only registers a listener and never begins scanning. Start and stop should actually drive the adapter's scan. Right now the manager's scan controls are effectively no-ops.

The stop path currently returns btAdapter.isAdvertising(). That is a status query unrelated to scanning, so it stops nothing and reports the wrong thing. The start path calls btAdapter.setListener(callback), which only attaches a callback. I'm reshaping the Adapter interface so setListener becomes startScan and isAdvertising becomes stopScan. stopScan now declares ServiceException, which fits the existing catch of RuntimeException | ServiceException, and connect declares it too. The manager then calls startScan(callback) and returns stopScan() directly. I could have kept setListener and added a separate start call, but one method that takes the listener and starts the scan is clearer and avoids a registered-but-idle state. The SessionFactory import moves to app.session, probably following a relocation elsewhere.

The existing catch blocks stay as they are. StateException still maps to EXCESSIVE_SCANNING, and stop failures still log "FAILED to stop scan" and return false. Every Adapter implementation and any other callers of the old names, along with callers of connect, still need a check for the new signatures. Tests should confirm that stop invokes stopScan and passes its result through. They should also confirm that a ServiceException from stopScan yields false, and that start invokes startScan with the callback while keeping the existing exception-to-ErrorReason mapping.